FinanceServiceDetailFragment does not compile. It hands an accepted amount to PaymentMethodFragment, which is no longer the payment screen this flow should use, and it loads the service image with a Glide call named M that the request builder does not expose. The FE Credit detail screen should compile again, pass the amount on to the current checkout payment fragment with the same arguments as today, and show the service image through Glide as intended.

When the entered amount is valid, the fragment builds a bundle with serviceType "32", paymentType "FECREDIT", provinceId "PFE" and receivePhone set to customerId, and opens a PaymentMethodFragment. The class comment says the same thing. The checkout screen that now takes these arguments is PaymentFragment in app.payment.checkout2. So I will change the import, the instantiation and the comment to point there, and leave the bundle keys unchanged. I still need to check that PaymentFragment reads serviceType, paymentType, provinceId and receivePhone under those names. The local variable is still called paymentMethodFragment. That is harmless, so I am keeping the edit small.

The image code ends in .M(serviceImage), a name whose meaning is unclear and which is not a real method on Glide's RequestBuilder. The call that loads into an ImageView is into(serviceImage). The same bad call sits in FinanceServiceFragment, WaterFragment, BankListFragment3 and FECreaditHomeActivity, and those get the same fix so the build goes through. The try/catch around the load stays as it is: a null serviceItem still throws there, the exception is swallowed, and the layout's default image remains. A test should check that accepting a valid amount pushes a PaymentFragment carrying the four expected bundle values. It should also check that a null serviceItem leaves the screen usable and does not crash.